QQMusicCacheStrategy no longer matches the cache manager's current API, because it reaches the singleton through a lowercase `instance` accessor. Saving a finished temp download into the song cache from this strategy should work again against the manager as it now stands, with logging and cleanup unchanged.

In saveToCache, the strategy logs the song name, rate and whether an ekey is present, with the ekey masked. It then calls CacheManager.instance.saveCache with the temp file wrapped in a QFile, the song info, the rate and the ekey. Afterwards it deletes the temp file whatever saveCache returns, logs deletion errors instead of throwing them, and returns the saved path. The only problem is the accessor name. Other code around the cache and storage layers now reaches singletons through INSTANCE, for example PlaybackModuleStorageProvider.INSTANCE and AudioStreamP2PHelper.INSTANCE. So I switch this call to CacheManager.INSTANCE.saveCache with the same arguments.

There is a catch. A separate CacheManager class in the downloader cache module only offers a static createCache. I need to confirm that the import here resolves to the song cache manager that actually has saveCache, not to that one. I also want to search for any other caller still using the lowercase accessor. A test should check that saveToCache still returns the path from saveCache, still removes the temp file, and still masks the ekey in the log.